Balance loads in the tokens balances view model can get crossed between calls to updateBalances. If a new update starts while a load from the previous one is still in flight, that stale result still runs its success or error handling. It can set the error flag or advance the freshly reset queue. Late results from a replaced batch should have no effect.

Right now updateBalances resets forced and hasError, clears queueBalance and refills it. But loadBalance hands a callback to loadBalance.execute, and that callback always runs it.either. When a callback from the earlier batch arrives after the reset, the success branch calls next(blockchain, address) against the new queue. The error branch can mark hasError for a batch that never failed. The queue and flags are shared, and nothing ties a callback to the batch that started it.

I plan to keep a batch counter that updateBalances increments. Each loadBalance call captures the current value before executing and compares it when the result comes back. On a mismatch the callback does nothing and yields Unit. Checking only the queue contents would not work, because a new batch can hold the same addresses. Cancelling in-flight requests would depend on what LoadBalance supports, which I still need to check. A test should start one batch, start a second before the first result returns, then deliver the stale result. It should confirm that neither hasError nor the queue changes.